The object every screen returns from getContentConfig is named as if it configured the action bar. In practice it carries an "empty" flag, a title string and an icon, and screens use it to decide when to show an empty state. The name should match that role so new screens use it correctly.

The object is built from a boolean, a title resource and a drawable resource, sometimes with a fourth boolean. Here the boolean is true when there is neither a quick withdrawal nor any activities, with 2131103040 and 2130838232 as title and icon. Other screens pass conditions such as a null item list, no claims, or no available phone. The name reads like toolbar setup, and some screens import it from core rather than app.core, which adds to the confusion. I am renaming the type itself rather than wrapping it, since every getContentConfig override returns it directly.

Every constructor argument and every override stays as it is. All importers move to the single app.core type. I still need to confirm that the core copy really is the same class, and that nothing else uses it. The local hideBack name here stays, although its meaning is now unclear. A test should check that this screen still flags empty exactly when both flags are false.